The work-experience row binding (ItemEditBinding) does not build against the standard AndroidX data-binding library. It takes the app's own spinner-binding component type instead of the library's component type, and it calls or overrides base-class methods whose short names, like o, l and j, are unclear and do not match the library's API. It also lacks the library's required variable-setting method. The row should compile and behave like a normal generated binding, so it works with the rest of the data-binding layer.

Right now ItemEditBinding's two constructors take a BindingComponent from the app's spinner_binding package, yet they pass it straight to ViewDataBinding.mapBindings. Setup calls o(root) and invalidateAll calls l(). The class also overrides j(localFieldId, fieldId, object), which only returns false. None of these names lines up with ViewDataBinding, so the class can't really sit on the library base. The sibling bindings for the detail row, the image-select screen and the leave-apply screen have the same problem, so I'm fixing them all the same way.

The fix is to use the library's own vocabulary rather than wrap it. The constructors take androidx.databinding.DataBindingComponent. Root tagging goes through setRootTag and rebinding through requestRebind. The field-change hook becomes onFieldChange, whose parameters are ordered localFieldId, then Object, then fieldId. That order differs from the old j signature, so I'll reorder the parameters rather than only rename the method. Behaviour stays the same: the model isn't observed, so onFieldChange still returns false, and only setting the model again or calling invalidateAll triggers a rebind.

ViewDataBinding also needs setVariable. This binding has no variables set that way, so it returns false. The superclass ItemAvatarBinding probably has to accept DataBindingComponent in its constructor too, and I still need to check that. A test should build the binding on an inflated row and check that setVariable and onFieldChange both return false. It should also check that invalidateAll followed by executePendingBindings fills the two held TextViews and the two inherited ones from a WorkExperience2.